CommunityTrendAdapter does not build against the real libraries. It calls Kotlin collection helpers, a function type and the ARouter navigation API through short, unclear names like `d.a`, `d.g`, `b_2` and `com.alibaba.android.arouter.d.a`. It also reads a `groups` field on the trend message that the proto class does not use. The adapter should use the proper Kotlin standard library and ARouter calls and the correct field for a trend's groups. Reporting tags and groups, the tag list, and opening trend details must behave as before, so the community feed compiles and works again.

Today the adapter does three things through opaque references. On item click it sends a report entry, then opens "/ui/trend/TrendDetailsActivity" with the serialized trend under the key "trendDetails" using a chain of `a(...)` calls and a final `j()`. `getTags` and `getGroups` join the names of a trend's tags or groups into a bracketed, comma-separated string through `d.a(...)`, with a lambda cast to `b_2`. `bindTag` passes the tag array to `setDataList` through `d.g(...)`. None of these names tells me what it is. The `groups` field read in `hasGroups` and `getGroups` probably doesn't match the generated `CommunityMsgProto.Trend`, which I expect to call it `groupList`. I still need to confirm that name in the proto class, which is also being edited for group fields.

The fix is to call the real APIs by name. The click handler becomes `ARouter.getInstance().build(path).withByteArray("trendDetails", MessageNano.toByteArray(trend)).navigation()`. I keep the path and extra key exactly as they are, because the details activity reads that byte array. The joins become `ArraysKt.joinToString` with a `Function1` lambda, and the list conversion becomes `ArraysKt.toList`. I import `kotlin.collections.ArraysKt` and `kotlin.jvm.functions.Function1` in place of the two unclear imports.

For `joinToString` I could try to mirror the old argument shape: a `0`, a null `CharSequence`, a trailing `24` and a null `Object`. I can't tell what those trailing values mean from Java, and a limit of 0 could be read as "show nothing". So I call the public Java-visible overload and pass the standard defaults explicitly: separator ",", prefix "[", postfix "]", limit -1 for no limit, truncation "...", then the transform. That output is plainly a full "[a,b,c]" join, which is what the report fields "k5"/"k7" are meant to carry. Since `joinToString` never returns null, the `== null` branch becomes dead. The null-array branch still returns "[]", and an empty array also yields "[]", so both empty cases agree. I'll leave the surrounding structure alone.

On edge cases: `hasGroups` must treat a null `groupList` and a zero-length one the same way. `bindTag` only calls `toList` after the non-empty check, so a null tags array never reaches it. A tag or group with an empty `name` still produces an entry, giving for example "[,x]", as before. Other callers of `trend.groups` elsewhere in the project probably need the same rename, and that should be checked.

A test should pin down the exact strings. `getTags` on two named tags should give "[a,b]", and an empty or null array should give "[]". `getGroups` and `hasGroups` should read from `groupList`, including an array with no elements. A navigation test, or at least a manual check, should confirm that the details screen receives a byte array under "trendDetails" that parses back to the same trend.